When publishing a post fails because the upload result is missing the expected images or video URL, the screen stays stuck: the progress dialog remains, the upload flag and publishing state are never reset, and the user gets no failure message. Separately, changing or clearing picked pictures leaves a stale internal image list. The failure should be reported and the page returned to a usable state, and the internal image list should always match the current selection.

In the result-validation branch of ApplyCommitActivity, when the upload result lacks images for types 1 or 2, or a video URL for type 3, the code simply returns. Nothing calls closeProgress, Cache's upload flag stays true through setUploadReb, isPublishing is left set, and the keep-screen-on window flag is never cleared. That likely blocks any retry. I'll mirror what a normal failure path should do: showPublishFailure, closeProgress, setUploadReb(false), reset isPublishing, keepWindowOn(false). For type 2 I also call deleteVideoCoverImage, since the generated cover image would otherwise be orphaned. I still need to check that the existing error path does the same cleanup, so both stay consistent.

In onActivityResult, when picture selection comes back, selectList and the adapter get updated but currentList does not. So I clear currentList and refill it from selectList, or just clear it when all pictures are removed. Tests should check that a result with no images dismisses the progress and lets the user publish again, and that currentList matches the adapter after a reselect and after a clear.